The key handling in the shooting game canvas compares key codes against bare numbers such as 35, 42, 53 and 48–56. A reader has to know the ASCII values to see which phone keys these are, so the controls are hard to review or adjust. I want the numeric keypad cases written in terms of the named key constants the Canvas class already provides. This matters because the mapping should read as "pound pauses, star exits, 5 fires, 2/4/6/8 move." Behaviour must stay exactly the same.

Right now keyPressed and keyReleased switch on keyCode using raw integers. Each action has two cases: a negative soft-key or directional code (-7, -6, -5, -4, -3, -2, -1) and an ASCII keypad code. So 35 toggles paused, 42 sets exitRequested when not paused, 53 fires, and 54/52/56/50 set cursorDx or cursorDy to ±2 within the ±30 and ±40 bounds. In keyReleased the same four keys reset the velocity to zero. 48, 49 and 51 just return. None of this is wrong, but it is opaque.

Since the class extends Canvas, I can use the inherited KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM8 directly, with no import or qualifier. These are compile-time constants equal to the same ASCII values, so they stay legal switch labels and the generated switch is identical. I'll leave the negative codes alone. They are device-specific soft-key and d-pad values, Canvas has no constants for them, and getGameAction would change semantics and possibly add duplicate matches. Replacing them is a separate decision.

I need to make sure nothing in the class, or in the Fonts interface it implements, declares a field with one of these names that would shadow the Canvas constants. That still needs a look. I also need every numeric label in both methods converted, so the two methods stay consistent. A test, whether manual or through an emulator, should confirm that pound pauses, star exits, 5 fires, and 2/4/6/8 move the cursor and stop it on release, just as before.